Once speech initialization finishes, the device never connects to the MQTT broker, so it cannot receive device-targeted messages and never reports itself as online. The device should connect, subscribe to its own device channel, and announce that it is online as soon as the speech stack is ready.

Today the DDS init-complete callback in SpeechInnerManager does its final setup and then starts location through CustomMapManager, which by the comment only happens once DDS has finished init. Nothing in this flow brings up MQTT. The device therefore stays off the broker and backend services never see it as online. I am putting the MQTT startup in the same callback, right after startLocation. That point is reached only after DDS is ready, which should mean the global device id has been set. The startup runs in order: initialise MqttManager with mApplication, connect and subscribe with GlobalInfo.getDeviceId(), then have MqttBusiness publish the online state.

Edge cases need a look. I need to check what happens if the device id is still empty at that point. I also need to know whether publishDeviceIsOnline queues or drops the message when the connection is not up yet, and whether the callback can fire more than once and so set up a second connection. A test should check that after init completes, the subscription uses the device's own id and exactly one online message goes out. Alongside this, the device module's ARouter paths move from /speechsdk_device to /device, so ProfileFragment has to use the new paths.